The DownloadDBHelper tests break when they run after other Robolectric tests in the same JVM. The helper holds its database in a static, so a later test gets a database from an earlier test that is already closed. Every test should start with a fresh database.

DownloadDBHelper keeps its singleton in a static field, mInstance. Robolectric builds a new application for each test, and each test creates its own FinalDb named "cache.db". The static is never reset, though. Once an earlier test in the JVM has set mInstance, downloadRecordIsSavedThenUpdated probably reuses that database, which was opened for the earlier test and is closed by now. The result then depends on the order the tests run in.

The class offers no reset method, and I would rather not add a test-only hook to production code for this. So in a @Before method I clear mInstance with reflection: getDeclaredField, setAccessible, and set it to null. The new DownloadManagerTest does the same in its setUp, and the statistics test does it for its own statics. If the field is ever renamed, the lookup throws, and the test fails loudly instead of silently sharing state. The existing test should pass whether it runs alone or after the others.